The sub-reply row holder in the comment screens needs to match the current view-lookup and image-loading code. Its view lookups now come back as nullable types and no longer assign cleanly to its non-null fields or chain into click-listener setup. Its avatar load uses a Glide request method whose name, `m()`, says nothing about what it does. The wanted outcome is a holder that builds and fails right away at construction if its layout lacks an expected view. It should also load the avatar through the clearly named avatar request that the rest of the comment UI is moving to.

Today the `SubReplyViewHolder` init block pulls every child view straight out of `itemView` with `findViewById`. It stores them in non-null fields: the avatar, nickname, time, content, reply text, up icon and count, the expand text and icon, the card, the separator and the loading views. It also wires click listeners onto the reply, option and up containers right off the lookup result. In `bind`, the avatar goes through `GlideApp.with(itemView).m().load(...)`. The name `m` is unclear, and nothing at the call site says it produces the avatar drawable.

The need comes from the lookups being typed as nullable now. The other comment holders are getting the same treatment: `CommentViewHolder` and `CommentViewHolder2` assert non-null on each lookup, and the new topic detail activity does the same for its recycler view and send button. This holder should follow that pattern. Several spots here chain directly onto the result: the reply and option `setOnClickListener` calls, `upView`'s `.apply`, and `loadingIcon`'s `.apply`, which starts the Glide gif load. If the result were nullable, those would either not type-check or would quietly operate on a nullable receiver.

I'll assert each lookup with `!!` rather than making the fields nullable or using safe calls. The fields are non-null by design. `expandViews` is built from `expandIcon` and `expandView`, and the loading views end up in a non-null `Array<View>`. Making them nullable would spread null checks through `bind` and hide a real layout mistake. A missing id here is a programming error. It should crash when the holder is created, not leave a row that silently ignores clicks or never shows its spinner. For the `.apply` chains, the assertion has to sit before `.apply`. Then the listener and the one-time gif load run on a real view.

For the avatar, I'll switch `m()` to `asAvatarDrawable()`. That is the readable name for the same avatar request. I still need to check that the Glide extension under that name exists in the module and produces the same result `m()` did. That means the same transformation and placeholder, so avatars don't change look. Any remaining callers of `m()` elsewhere probably need the same rename.

A test should inflate the sub-reply layout and construct the holder without an exception, which pins that every id is present. It should then check that tapping reply, option and up forwards to the view model only once a sub-reply is bound, and that `bind` still loads the avatar into `avatarImage`.